When a file is saved through the MongoDB handler with properties, the properties never come back when the file is read again. A saved file should return its own properties, such as content type or page count, from a later read.

Right now saveByteData copies each entry of byteData.getProperties() straight onto the GridFS file document with file.put, beside the filename. The comment in getByteData says it reads properties from the file's metadata, so the two sides never meet. Properties are written to top-level fields and then looked for in metadata, which is why they vanish on the way back. I'll gather the properties into a BasicDBObject and store it with file.setMetaData, which matches what the reader expects. I won't change the reader to scan top-level fields instead, because those fields mix with GridFS's own fields such as filename, length and uploadDate, and a property named like one of them could clash.

If getProperties() is null, I keep the current behaviour and set no metadata. A test should save a file with a string property and an integer property, read it back through both getByteData and getFirstByteData, and check the values. It should also check that saving the same name again without properties returns null properties. That last case depends on how save replaces an existing name, which I still need to confirm elsewhere in the handler.